In CacheTask, the code that starts a download once chapters are pending stores the same service in two throwaway locals, `cacheService` and `broadcaster`, under different types. This makes it harder to read and hides that one object is used throughout. Clean it up without changing behavior.

Inside the callback, once `cb.isValid()` holds and pending chapters remain, the code casts `CacheTask.this` to `DownloadStarter`. It then copies `starter.service` into a `CacheService` local to call `canStartTask()`, and copies it again into a `Service` local only to call `sendBroadcast`. Meanwhile, `starter.service.dispatcher` and `starter.service.tasks` are reached directly. The mixed style suggests two or three distinct objects when there is one. I'll use `starter.service` everywhere and drop both aliases. The static type of `starter.service` is probably `CacheService`, and `canStartTask()` already resolves through it, so `sendBroadcast` should resolve the same way.

Behavior must not change. The order stays: check `canStartTask()`, maybe start on the dispatcher, put the starter into `tasks` either way, broadcast `action.add.download` with the `downloadbook` extra, then show the notification for `pendingChapters.get(0)`. The else branch calling `onTaskFinished(cb)` is untouched. Once the `Service` local is gone, its import may be unused, and I need to check that. Existing tests for the started and deferred paths, covering registration and the broadcast, should still pass unchanged.